The Hilt base class for ProductDetailFragment, and its sibling fragment bases, do not use Hilt's own runtime contract. Each one implements an unclearly named interface `b`, exposes its component through a method `e()`, runs its attach-time check through a helper in an unrelated JSON library's internal package, and builds its view-model factory through a local helper. Because of this, Hilt's own code may not recognise these fragments as component holders, and they depend on another library's internals. They should follow Hilt's standard fragment-base conventions. Behaviour should stay the same: one-time injection, context wrapping, the re-attach check and its error message, and view-model creation.

Today `Hilt_ProductDetailFragment` implements `b`. It creates a `FragmentComponentManager` lazily in `e()`, using double-checked locking on a volatile field and a lock object. It builds `ViewComponentManager.FragmentContextWrapper` directly in two places: in `ensureContextWrapper` around `super.getContext()`, and in `onGetLayoutInflater` around the inflater. `onAttach(Activity)` calls `d.B` to reject a second attach to a different activity, with the "onAttach called multiple times with different Context!" message. It then casts `e()` to `ProductDetailListener` once, guarded by `injected`. `getDefaultViewModelProviderFactory` goes through `ViewModelFactoryHelper.wrapFactory`.

The problem is that every one of these hooks points away from Hilt. The meaning of `b` and `e()` is unclear. Hilt's own lookup code probably expects a fragment to implement Hilt's generated-component-manager interface and to return its component from `generatedComponent()`, so a fragment that only offers `e()` is likely invisible to it. The precondition check imports `com.google.gson.internal.d`. That is an internal class of a JSON library with no connection to dependency injection, and it can change without notice. I want the class to implement `GeneratedComponentManager`, to rename `e()` to `generatedComponent()` (the interface requires that name), to use `Preconditions.checkState` for the attach check, and to use `DefaultViewModelFactories.getFragmentFactory` for the factory.

For the context wrappers, I could keep constructing `FragmentContextWrapper` by hand, since that compiles and works. I would still rather call `FragmentComponentManager.createContextWrapper`, so the wrapper comes from the same manager class that owns the component and any logic it adds at creation is applied. That method's declared return type is probably a plain `Context`. So I cast the result to `ViewComponentManager.FragmentContextWrapper` in both places, and the field keeps its current type. I need to confirm the method really returns that concrete wrapper, or the cast fails at runtime. The double-checked locking stays as it is, and I only reword the volatile field's comment so it names `generatedComponent()`.

I must keep the edge cases intact. The re-attach check still passes when `contextWrapper` is null or when `findActivity` on it returns the same activity, and it still uses the same message. I still need to check that `Preconditions.checkState` throws the same kind of exception `d.B` threw, so any caller catching it behaves the same. The `injected` flag must still block a second injection, in both places that cast the component to `ProductDetailListener`. The cast to `ProductDetailFragment` stays, and the `final` modifiers stay, so subclasses still cannot bypass the wrapping.

This cannot stop at one file. The same pattern exists in the FaqMenu, NewReview and TouchForm bases, and probably in more Hilt fragment bases, and each needs the same conversion. Otherwise some fragments answer to `generatedComponent()` and others to `e()`. I also have to find every caller that casts a fragment to `b` or calls `e()` on it and switch them over. After that, `ViewModelFactoryHelper` and the gson import may have no users left, and that needs a check before anything is deleted.

A test should attach the fragment, call `generatedComponent()` twice, and assert that the same instance comes back. It should confirm the listener callback runs exactly once across repeated `onAttach` calls. It should assert that attaching to a different activity throws with the exact message. It should check that the inflater from `onGetLayoutInflater` carries a `FragmentContextWrapper` context. Finally, it should assert that `getDefaultViewModelProviderFactory` still returns a factory that can create the fragment's view model.